On the summary screen, when the offer check comes back "rejected", or with any other non-offered status including a missing one, the offer card should simply disappear. Today, in the second status check of the summary handler, both branches make the loader layout visible instead. The user sees a loading indicator that never resolves and no clear outcome. The rejected case should still log its tracking event. The comments describing this behaviour should match what the screen actually does.

In the second status check of the handler, the code reads the status from the offer data's onboarding data. If the status is "rejected", it calls trackEvent with "PGOFR_BRE_rejected" and then sets loaderLayout to visibility 0. Any other status, including null, takes the else branch, which also sets loaderLayout to visibility 0. The comment there claims both branches show the no-offer block, but neither does. Each one turns on a loader, so the screen looks stuck in a loading state. The earlier comment, which says a missing status shows the no-offer block, describes the same intent.

I'll have both branches set the binding's offerCard, cast to ConstraintLayout, to visibility 8 (gone). I'll leave the tracking call only in the "rejected" branch, and keep the existing uninitialised-binding handling with NullChecks.throwUninitialized("binding") as it is. I'm choosing to hide the card rather than reveal a separate no-offer block. The Kotlin summary fragment is moving the same way, from making noOfferLayout visible to making offerLayout gone, and the two screens should behave alike. Both comments get reworded to say the card is hidden rather than that a no-offer block is shown.

The edge cases are a null status and a status that is neither "offered" nor "rejected". Both should hide the card without logging the rejection event. A test should cover a "rejected" response and a null or unknown status. In each, it should assert that offerCard ends up gone and that loaderLayout is not made visible by this path. It should also check that trackEvent fires only for "rejected".